The ad-unit code in IntersAdUnit still contains leftovers that make it harder to read. The interstitial load path grabs a default dispatcher it never uses and parks the result in a throwaway local before returning it. Comments in showAd refer to listener callbacks by unclear single-letter names (b(), c(), n()) instead of the method names in the code. I want dead locals removed and comments that name the real callbacks, so maintainers can follow the show and refusal flow without guessing.

In IntersAdUnit.loadAd, the Loading branch sets the state to AdState.Loading. It then stores Dispatchers.getDefault() in a local that nothing reads and hands the result of BuildersKt.withContext on the main dispatcher to a temporary before returning it. I'll drop the unused dispatcher local and return the withContext call directly. The Loading state is still set before the load task is dispatched. The task still runs on Dispatchers.getMain() with the same arguments. Calling getDefault() does nothing the code relies on, so removing it should change nothing, though I'd still confirm that assumption. The same dead dispatcher local sits in AppOpenAdUnit and AppOpenManager, so I'll clean those up together. I'll also drop other unused locals, like the AdPool variables and the FirebaseAnalytics reference in the callback classes.

The comments in showAd describe the refusal when the minIntervalMs interval hasn't passed since lastDismissTime. They also cover the order in which the error paths call the listener. Together they refer to b(), c() and n(). I'll rewrite them to say onAdDismissed(), onAdFailedToShow() and onAdFinished(), which are the names the code actually calls. The matching comments in IntersAdCallback, AdCallback and WrappedAdCallback get the same renaming, so they all use one vocabulary. No behaviour changes are intended. Existing tests should still pass: Loading is set before load callbacks arrive, a show within minIntervalMs is refused through onAdFinished(), and the error paths call onAdFinished() before onAdFailedToShow().